While the TV waits for subscription links on its local socket, it takes whatever the first connection sends. Any device on the network can push lines into the import, and a connection that breaks off mid-read ends the wait with an error. The TV should import only what the paired phone sends, and keep waiting otherwise.

Right now acceptLines in SendToTVServer accepts one connection, reads every line, drops blank ones and returns them. Whatever arrives first wins the race against awaitServerLines, so a stranger's vless line gets imported. A reset during readLines throws out of the async job. The fix that follows from the code is to bind the socket path to the uid the server already has. SendToTVClient has socketServerInfo.uid from the scan, so it can send that uid as the first line ahead of the entries. The server then loops on accept. For each connection it wraps the read in runCatching, and returns the remaining non-blank lines only when the first line equals uid. Otherwise it closes that connection and waits for the next one. The existing 15-minute timeout still bounds the loop.

Edge cases: an empty or failed read gives null or a mismatch and is skipped. A partial write followed by a reset must not end the wait. The client and server have to change together. The tests pin two things. A line from a connection without the uid never shows up in the listed entries. A connection reset with SO_LINGER 0 still lets the phone's later send arrive as "Fetched".